In the chat screen, scrolling up toward the oldest loaded messages does not reliably trigger loading of earlier history. Also, after the fragment's view is torn down and recreated, the message stream keeps being collected against the old view. Older messages should load as the top nears, and collection should follow the view.

The paging collector is launched in the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and rebuilt, for example on back-stack navigation, the old coroutine keeps submitting pages, probably into an adapter tied to the dead view. A second collector then starts in the new onCreateView/onViewCreated run. Tying the launch to viewLifecycleOwner.lifecycleScope cancels it together with the view. That matters here because, as the comment notes, cancelling a page mid-diff once left the count out of sync. A test should destroy and recreate the view and check that exactly one collector submits.

The upward-scroll check compares lastVisibleItemPosition against 10. That is a value computed elsewhere and is probably stale or the wrong edge. Near the top, the position that matters is the first visible item, so I ask chatLayoutManager.findFirstVisibleItemPosition() directly on each upward scroll event. The local layoutManager cast stays as it is. The itemCount and enabled guards stay too, along with the index-1 check for the start of the session. A test should scroll upward until the first visible position is under 10 and assert that one request for older messages goes out.